The quote screen builds and loads its banner ad through types and methods with unclear names (j2.e_2, its nested builder, and mAdView.b). That makes the ad setup hard to read and maintain. It should use the standard Google Mobile Ads request and load calls, matching the list screen.

Right now QuoteActivity creates its banner request with new j2.e_2.a_2().c() and hands it to the AdView through a method named b. The names say nothing about what they do, and the same pattern appears in QuotesActivity, which also drives its interstitial through unclear t2 and j2 types. I want both screens to use the documented Mobile Ads API. Here that means building an AdRequest with its Builder and calling loadAd on the AdView found by R.id.adView, with the AdRequest import added. The banner behaviour should not change, only how the code spells it.

The tests for both activities check that the AdView's tag is an instance of j2.e_2. Those checks need to expect AdRequest instead. Since the tag probably comes from a shadow or test double of AdView, that helper needs a look so it stores the request passed to loadAd. Otherwise the QuoteActivityTest assertion will fail even though the activity itself is correct.